The document web view misbehaves when its page loads unreliably or when footpath data comes in quickly. If load errors keep arriving, the reload retries should stay on a single 3-second cadence and not pile up. The error overlay should be hidden safely when the page reports that it has finished loading. Footpath entries queued from the app side and read from the JavaScript side must not be lost, duplicated or read out of order when both sides touch the queue at once. The goal is a document view that recovers from errors cleanly and delivers every footpath entry exactly once, in order.

Right now every load error shows the error layout and calls `handler.sendEmptyMessageDelayed(1, 3000)`. Nothing cancels a reload that is already pending. So a burst of errors queues several reload messages, and the retries multiply instead of staying one every 3 seconds. Calling `handler.removeMessages(1)` before scheduling keeps at most one pending reload, and the newest error resets the timer. I prefer this to tracking a "retry scheduled" flag, because the handler already knows what is queued.

`loadFinish` is a `@JavascriptInterface` method, and the comment there already says those run on a WebView background thread. Even so, it calls `getErrorLayout().setVisibility(View.GONE)` directly, which touches a view off the UI thread. I'll move the error-layout check into the same `webView.post` block that runs `pushPendingData()`. That way the overlay is hidden just before the pending data is pushed, and both happen on the UI thread. `setLoad(true)` can stay where it is. I should still check that `isErrorShown` only reads state that is fine to read on the UI thread.

The footpath queue is shared between two threads. `setFootPathData` appends to `getFootPathDatas()` on the app side. `footpathData()` runs on the JS bridge thread: it reads at `footPathIndex`, increments the index, and clears the list once the index reaches the size. An append that lands between the size check and the clear would be wiped out, and the index and list can fall out of step. I'll lock on the `DocumentWebApp` instance in both places and keep the lock to the list and index work. The `evaluateJavascript` call stays outside the lock so the UI thread does not hold the lock while calling into the bridge. `footPathIndex` is reached through `appInstance`, so I need to confirm that is the same object as `DocumentWebApp.this`. A test should push entries from one thread while draining from another, and check that every entry arrives once and in order. A second test should fire repeated errors and check that only one reload is pending.